The head-letter grouping loops in the contact screens name their comparison variable `previewStr`, though it holds the previous contact's head letter. The name misleads readers of the grouping logic. It should state plainly that it is the previous letter, with behaviour unchanged.

In ContactFragment the loop over contactList compares each contact's head letter with the one before it. At index 0 it uses a single space, so the first contact always opens a group unless its letter is itself " ". When the letters differ, the position goes into alphaIndexer. The variable holding that earlier letter is called `previewStr`. That reads like "preview" rather than "previous", and it hides what is being compared. I'll rename it to `previousLetter`, touching only the declaration, the two assignments and the equals check, so the grouping keeps exactly the same logic.

The same `previewStr` pattern appears in ContactsAdapter, ImAddMemberActivity and RosterAddAdapter. I'll rename it there too so all four stay consistent. No test should need changing. Any existing test of section indexes or header visibility should still pass, which shows the rename is purely cosmetic.